ShareDialog's share-failure and share-cancel toasts still get the application context from AppGlobals. That global is being phased out in favour of CityManager, which other modules already use for app-wide state. The dialog should read the context from CityManager too, so the old holder can be dropped without breaking the share callbacks.

Right now the share listener inside ShareDialog handles two cases. In onError it prints the stack trace and then shows common_share_failure. In onCancel it shows common_share_canceled. Both toasts go through ToastUtil.getInstance().showCachedResource, and both pass AppGlobals.appContext as the context. This is the only reason the file imports AppGlobals. Other code, such as HolidayManager, already goes through CityManager, so this dialog is an outlier tying it to a holder we want gone. The fix is to swap the import and read CityManager.appContext in both callbacks. Nothing else in the toast calls changes.

I'm relying on CityManager exposing a static appContext field that is set up early. I still need to check that it is assigned during application startup, before any share can finish. Otherwise these toasts would get a null context. Other callers of AppGlobals probably need the same treatment before the class can go. A check should confirm that cancelling or failing a share still shows the right string and doesn't crash.